The code-value handling in ObjectTypeFactory is hard to follow. A loop declares a local, relatedCodeValue, that nothing ever uses, and the code-lookup result is held in a variable named as if it were always an activity code. The code should read accurately without any change in behavior.

In the loop over fieldNames, relatedCodeValue is declared as a BusinessObject set to null before codeValue is read from the bean. That declaration appears to be dead. I still need to confirm that no later branch in the loop assigns or reads it before I drop it. Further down, the lookup builds an iterator for the code type, and one visible branch goes through resourceCodeHelper. The first result is stored in a variable named ac, which suggests an activity code even when the record is a resource code. I'll rename it to code, because that describes every branch. The objectId it yields still feeds objectIdCache under typeKey and codeValue and is still returned.

This is naming only, so behavior stays the same. The same cleanup spirit applies to the related factory's project-id variable. Existing tests of the code-value lookup, covering the cache-hit and first-match paths, should keep passing. A useful check is that the second lookup for the same codeValue returns the cached primary key.